Presenters each reach the scope id of a fragment through a different lookup on the scoped data store manager, and their result types are unwrapped in different ways. In MyKaraokePresenter, bring the scope lookup and the result unwrapping in line with the shared scoped-data API. Its behaviour must stay exactly the same.

Today MyKaraokePresenter finds its scope key through scopedDataStoreManager.keyRegistry().keyOf(MyKaraokeFragment::class.java). If that is null it throws a RuntimeException naming both classes. Otherwise it fetches MyKaraokeScopedData through getScopedData. The sibling presenters (UserKaraoke, UserMaterial, MyWork, UserActivity and others) are being moved to scopeIdManager.getScopeId(fragmentClass), so I use that same call here. I keep the null-throw and the getScopedData call as they are. That preserves the sharing with the fragment's instance and the error message.

In the load-more callback, getOrThrow currently takes an explicit Range<Int> type argument. I drop it and let sizeRange be inferred. This only compiles if the callback's result type already carries Range<Int>, which still needs a look at the scoped data's load-more signature. The positive-width check stays unchanged. A test should pin three things: the throw when no scope id is registered, that the presenter gets the fragment's instance, and that nothing is posted when upper equals lower.